The game-type home tab (sparead 23) shows nothing. It requests the tab's sparead record list and then reports "load_data_finish", but the response is thrown away and its RecyclerView is never filled. Users see an empty page where the tab's modules (rankings, collections, multi-game grids and the rest) should appear. The tab should render its modules and handle taps on them the same way the other home tabs should. It should still tell the home page when loading has finished, so the placeholder goes away.

Right now GameTypeFragment is built on EmptyViewModel. Its initView does nothing. In lazyLoadData it launches a coroutine on the view lifecycle, calls HttpRequestManger.instanceDelegate.getSpareadRecordList(SPAREAD_ID, CacheMode.NETWORK_SUCCESS_WRITE_CACHE) inside runCatching, ignores the result, and posts "load_data_finish". CloudGameFragment is a near-identical copy with the same gap, except that it reads sparead_id from its arguments. So the bug is simply that no one turns the records into module items.

I don't want to write the rendering twice. I'll pull it into a shared CloudGameModuleList helper in the home package. It takes the fragment, a GameListForTypeViewModel, the RecyclerView, the sparead id and a position. It owns the adapter with the module item binders, such as the new selected-collection binder, and wires up the click listener. It runs the request, fills the list and posts "load_data_finish" itself. Both fragments therefore move to GameListForTypeViewModel. For this tab I pass -1 as the position, since it isn't one of the indexed home pages. CloudGameFragment passes its "position" argument. Each fragment builds the helper in initView from R.id.recycler_view and calls load() from lazyLoadData.

The helper also needs to report the top of the list in onResume. I'm assuming lazyLoadData runs after initView, so moduleList is initialised by then. Whether onResume can come first needs a check against BaseFragment, because the lateinit would throw if it did. A failed request must still post "load_data_finish" so the placeholder hides. A test should check that the list fills from the records and that the finish event fires on both success and failure.